When typing quickly in the station search box, the results list sometimes shows matches for an earlier, shorter query instead of what is currently typed. Each keystroke starts a background search, and slower ones finish late and overwrite newer results. The list should always reflect the current text.

Right now each text change spawns a new Thread that calls StationFuzzySearchTools.disposeDestination(s.toString()), stores the result in searchStations[0], and posts back to the UI thread to clear and refill rvData. Nothing orders these threads, so an older search that finishes after a newer one overwrites the list with stale matches. The shared searchStations array makes this worse, because one thread's result can be read by another thread's UI callback. On top of that, s is the live Editable and is read inside the worker, so the worker may be searching text other than the text that triggered it.

My plan is to capture the query string once, before starting the thread. The worker searches that snapshot. On the UI thread, the callback first compares the snapshot with searchStationEt's current text and returns early if they differ. Only the search whose query still matches the box can touch rvData. I prefer this to cancelling threads or using a generation counter, because it is small and compares against the real source of truth. It does not remove the race on searchStations[0]: two runs with different queries could still read each other's result, so that needs a further look. A test should type several characters in quick succession, with earlier searches delayed, and check that the final list matches the last text.